When a cross-node circuit is rediscovered from the nodes, for example after a new login, an OC-48 port that carries both the circuit's end and its span to the neighbouring node gets mixed up. The span side is treated as the end, or the real end is dropped, so the circuit doesn't come back DISCOVERED with its one span, protection and service state. Rediscovery should rebuild it exactly as it was provisioned.

Right now `sameEnd` treats two ends as the same when their node id and entity index match. `removeActiveEndpoint` drops every source and drop whose entity index equals the span's index on this node. An OC-N port carries several paths, so one entity index can be both the STS-1 where the circuit terminates and the STS that rides the span to the next node. When a span continues a path, the code throws away any end on that port. It also can't tell an end apart from the span's path on that port. Reloading circuit infos and connections on both nodes then leaves a circuit with the wrong ends or the wrong span count.

What tells those paths apart is the HO number. I'll add that comparison to `sameEnd`, and in `removeActiveEndpoint` pick the span's HO number for this NE. That is the source HO when the link's source is `ne`, otherwise the destination HO. I'll only drop ends whose HO matches. If the HO is unknown on either side (no link, or an end without one), I treat it as matching, so the old behaviour still holds where HO data is missing.

The test removes the provisioned circuit, reloads both nodes and waits for it to be found again. It should check the DISCOVERED state, exactly one span, and matching protection and service state, then destroy the found circuit.